Dialog and widget button listeners currently extend several separate, locally defined base click classes, and those base classes use different callback names. Each listener should instead rely on one common debounced click base, so that a fast double tap cannot cancel or confirm a dialog twice.

Today EditFolderClickListener extends listener.BaseClickListener and overrides onViewClick. It switches on buttonIndex: index 0 calls dialog.onCancel, and any other value confirms with onOK. The same pattern is spread across the folder-picker dialogs, while other listeners extend click.BaseClickListener or base.BaseClickListener and use handleClick or other hooks. I want all of them on one base: butterknife.internal.DebouncingOnClickListener. Its single abstract hook is doClick, so for each class I swap the import and the superclass and rename the override to doClick. The switch body stays untouched. Writing a new shared base of our own would just add another duplicate. Going through Butterknife's class keeps a single debouncing behaviour across the app.

The other listeners in this batch need the same change. After that, I still need to check whether any code calls onViewClick or handleClick directly, and whether the old base classes become unused. A test should confirm two things. First, index 0 cancels and every other index, negative ones included, calls onOK. Second, a second click that arrives immediately after the first does not run doClick again.